In the gender selection sheet, once the user taps a gender image, every later tap on either image is ignored for as long as the sheet stays open. If the request that follows the tap fails, or comes back with no result, the sheet stays open but is stuck, and the user has to close it and reopen it. A failed or empty request should let the user tap again and retry.

The `isSelected` flag in `GanderSelectFragment` is set after the first gender tap is handled, and from then on taps on either image are ignored. Nothing sets it back to false. The tap leads to two requests, each with its own callback. In the first, `onError` runs the base handling and shows a toast only for `MyException`. In the `getUserGameList.json` callback, `onSuccess` does its work inside `response?.body()?.result?.let { ... }`, which ends by dismissing the sheet when it is added and showing. When the body or its result is null, that block is skipped and nothing happens. Each of these exits leaves the sheet open with the flag still set, so the user is locked out of retrying.

The fix is to clear `isSelected` on every path where the sheet stays open. That means both `onError` overrides, and an `?: run { isSelected = false }` on the `let` in the game-list `onSuccess`. I clear the flag right after `super.onError`, before the early `MyException` return, so it happens whatever the exception type. I could instead reset the flag once, in a shared finish hook. But the success path dismisses the sheet, and resetting there could let a second tap slip in before the dismissal takes effect, so I only reset on the failure paths. The class comments about the flag and the null case need updating to match. A test should check that after an error, or a null result from the game list, a new tap sends a request again. It should also check that taps are still ignored while a request is in flight.